The compare summary action is still tied to the older diff view and diff summary dialog. The comparison views are moving to the delta view and its delta summary dialog, so the summary should open from a delta view and show that dialog. Page Setup inside the summary dialog also behaves differently from Page Setup elsewhere in the product. It should behave the same way, so that the dialog's Print and Preview buttons reflect the chosen page setup. The UI utility class it uses is being renamed throughout the code, and this action must follow that rename.

CompareSummaryAction takes a DiffView in its constructor and keeps it in the dView field. In run() it builds an anonymous DiffSummaryDialog on dView's shell. That dialog holds its own Page Setup action, which calls App.instance().printBoss().pageSetup(this), passing only that inner action. Button case 4 copies the enablement of the workbench PRINT action through UIUtil.actionAccessor(). I am moving this action onto DeltaView and DeltaSummaryDialog. DiffSummaryAction still uses DiffSummaryDialog and DiffView, so those types stay. I am changing only this action's dependencies, not deleting anything.

For Page Setup, I want the dialog to call the same routine as the standalone Page Setup action, passing it the dialog's print and preview actions. Calling printBoss directly with the inner action handles only the setup. The shared routine can probably refresh whatever depends on the page setup, such as whether Print and Preview are usable, and keep both entry points consistent. I could keep calling printBoss and update actPrint and actPreview here by hand. That would copy logic that belongs in one place. I still need to check what the shared routine does with the two actions, and that both are initialised before a user can press Page Setup.

The UIUtil to UiUtil rename reaches many other classes: ScriptRunner, the dialog utilities, Session, DiffView, and others. It also replaces DiffSummaryAction's actionAdvisor() with actionAccessor(), and in Session it replaces getStandardDisplay() with display(). The case-4 print lookup here only changes its class name. Any code that builds CompareSummaryAction must now pass it a DeltaView. A test should check that the summary dialog opens from a DeltaView. It should also check that running the dialog's Page Setup leaves Print and Preview in the same state as the main Page Setup action would.